AutoSizeTextView2 extends a base class whose name, g0_2, is unclear. It reads its ViewScaledText attributes through an AppStyleables.Styleable holder rather than the generated resources. It should build against the standard AppCompat text view and the app's own styleable resources, like the other auto-size text views.

Right now AutoSizeTextView2 subclasses androidx.appcompat.widget.g0_2. That name is unclear and may not exist in the AppCompat library the project depends on. The init block also reads its attributes with obtainStyledAttributes(attrs, AppStyleables.Styleable.ViewScaledText, 0, 0). AutoSizeAppCompatTextView and AutoSizeEmojiTextView read the same ViewScaledText set, so I'm moving all three off the AppStyleables holder together. I'll point them at R.styleable.ViewScaledText and import com.renrilin.advantage.myair5.R, because that R sits in a different package from com.renrilin.advantage.

The base class becomes AppCompatTextView with the same (context, attrs, defStyle) constructor arguments. The @JvmOverloads constructor stays the same. I still need to check that the ViewScaledText declare-styleable in the resources lists its attributes in the order the code reads them, since the other classes read index 0 as the example text. A test should inflate each view from XML with that attribute set and confirm the value comes through. It should also confirm the view is an AppCompatTextView.